The new-chat screen's click handling is out of step with the reworked layout and keyboard handling. It still reaches for the old input field and the generic keyboard helpers on `Intrinsics`. Focusing, clearing and hiding the keyboard should act on the recipient input and go through the message-input module's keyboard utility, so that the new-chat screen behaves the same as the other screens.

The click listener switches on three cases. Case 0 hides the keyboard for the activity's current focus through `Intrinsics.hideKeyboardFor`. Case 1 shows the keyboard on `binding.inputEditText`. The default case clears that same field. The binding now names the recipient field `recipientInput`, so every reference to `inputEditText` has to move over. The keyboard calls should go through `app.message_input.internal.Keyboard.hide` and `Keyboard.show`, matching the deferred action and the dialog listener that are being migrated with this. For hide I pass `requireContext()` along with the current focus. `requireActivity()` still throws on a detached fragment, and the focus may be null, so `Keyboard.hide` needs to tolerate a null view; that is worth a look.

I keep the behaviour the same. The null checks on the binding in the later branches still throw after the view is destroyed, unlike the deferred action, which skips a null binding. Other uses of `inputEditText` and of the old keyboard helpers across the fragment probably need the same rename. A test should check three things: tapping clear empties `recipientInput`, the focus click raises the keyboard on that field, and the hide path works when nothing has focus.